The page size of 20 is hardcoded separately in many places: pagination use cases, Paginator setup, and every presenter's last-page check. These values must agree, and today nothing keeps them in sync. One shared page size should be used everywhere, so that changing it cannot leave a check out of step.

In UserSubscriptionsPresenter, the success handler clears the data on refresh. It then treats a page as the last one when list.size < 20, and passes that flag to addData and completeLoading. The 20 is only correct because the use case requests pages of that size. BasePaginationUseCase defaults its limit to 20, and the Paginator setups in the DI modules also pass 20. If one of these changes alone, a short final page gets misread or a full page looks like the end. The SocialAllRecommendationsModule comment already warns that its 20 must match the presenter's check.

I'll reference a single PAGE_LIMIT in the domain entity package. I'll replace the literal here and in every presenter, module and the base use case. A test should pin down that exactly PAGE_LIMIT items do not end pagination and one fewer does. The comments mentioning 20 remain accurate while the value is 20.